When someone configures a notification rule's methods and ticks e-mail, the rule's e-mail addresses are never saved. Only the selected devices reach the database, so nobody gets e-mailed when the rule fires. The e-mail addresses configured for a rule should be stored as its notifyees, alongside the chosen devices, so that e-mail notification actually works.

Right now the save path calls NotifRulesPref.convertStringToStringArray on objNotifRuleEmailAddresses, using ", " as the separator, and then drops the result. The existing comment says as much. What gets handed to the database call afterwards is only deviceIds and deviceTypes, which are built from objDevicesStr. A blank device list still yields two empty arrays, so the procedure always gets valid collections. The e-mail addresses just never make it into those collections.

The smallest fix is to keep the converted array and put it in front of the device arrays, with each address given type 1. That matches the type column used for e-mail devices. I'll do this after the device arrays are built, so I don't have to change the procedure signature or how devices are parsed. When both lists are empty the merged arrays are empty too, and the procedure can still clear the rule. The test should show that saving with emailCheckbox on makes the owner's address a notifyee along with the device "siren". It should also show that no device appears after the assign-devices page is saved. I still need to check which addresses the conversion returns when e-mail is unchecked.